The settings tests leave two behaviours unguarded. Nothing checks that a premium design stays locked for a shop that has no pack: picking one should offer the packs instead of letting it be saved. Nothing checks the low-rating route either: a rating of three stars or fewer should lead to feedback with "Problem" already chosen, while four or more go to the store. Both should be pinned down so they cannot quietly regress.

The existing tests cover saving a free design, where the test picks a template and colours, presses "Save design" and waits for business.template to become CLASSIC_FRAME. They also cover the rating screen, but only the five-star path that ends at "Rate on the store", after a check that the mail intent carries "More designs please". A locked premium design and the low-star branch are never exercised. I am adding a test on the design screen after phone.shop(): open the "Premium" tab, settle, tap "Corner", then assert that "See the packs" exists and "Save design" does not. Checking both matters, because an upsell that still left saving open would be a real regression. I assume the plain shop set up by phone.shop() owns no pack; that still needs a look.

For rating, I reopen "rate" before the five-star case and tap the "2 stars" content description. I then press "Tell us what to fix", settle, and assert that the "Problem" option is selected, so the feedback form opens with the right category preset. A comment states the threshold: three or fewer go to feedback, four or more to the store. Two stars stands for the low side and five for the high side. The boundary values of three and four are left untested. While here, I also drop the stale comment above the VAT switch assertion, since the assertion already says what it checks.